Colour strings in our UI code are turned into colour values through several different helpers in the util package: `colorS`, `parseHexColor`, `toColor` and `color`. Which one appears depends on the file. Readers have to work out whether they behave alike, and newcomers copy whichever helper they see first. We want one colour-parsing helper used the same way in every UI file.

This activity converts hex strings with the `colorS` extension property. It does so for the grey behind the shadowed image, the "#EBEBEB" card background and the "#555555" text of the "more" label. Other UI files do the same job with `parseHexColor(...)`, `.toColor()` or `.color()`. The cause is historical drift, not a functional need. I'm standardising on a `parseColor()` extension function on String in the util package and switching every call site to `"#...".parseColor()`. A receiver-style function reads naturally in Anko DSL blocks and avoids the property-versus-function mismatch between `colorS` and `color()`.

Here the edit is mechanical: drop the `colorS` import and rewrite the three call sites. The `parseColor` import for this file still needs a check. Several of these strings mix 8-digit ARGB with 6-digit RGB, so the unified helper must accept both forms. I still need to confirm the old helpers agreed on 6-digit input. A test should pin down that "#555555" comes out fully opaque and that "#4D000000" keeps its alpha. Once every caller has moved, the old helpers can probably be removed.